The runnable that ClickDispatcher posts to toggle a checkbox is named RunnableTask2. That name says nothing about what the class does, so readers of the click handling have to open it to find out. It should have a name that states its purpose, and every caller should be updated to use it.

In ClickDispatcher's checkbox branch, the handler first returns early on a rapid click or a disabled checkbox. Otherwise it posts a new RunnableTask2(12, checkbox) to the checkbox. From this call site the class probably toggles the checkbox's state, and 12 is probably a kind code of the same sort ClickDispatcher switches on. The name RunnableTask2 says none of this, and the numeric suffix hints at sibling classes that are just as vague. I'm renaming the class in the tasks package to ToggleTask. I'm doing a plain rename and leaving its constructor signature and behaviour as they are, so this stays a readability change and not a redesign. That means the import changes and the construction keeps its arguments, 12 and checkbox.

Other places probably also construct RunnableTask2, and the class file itself has to move. I still need to search the project for every reference, including any reflective or string lookups, before removing the old name. Behaviour should be identical. An existing checkbox click test should still pass unchanged: a click that is not rapid, on an enabled checkbox, posts the task, and a rapid click or a disabled checkbox does nothing.